The applet UI test is flaky. It samples player locations from the test thread while the game thread is running, and it fails at random for three reasons: reading a player's location can throw while the players are being reset, a fixed wait does not reliably catch a route being bought before Stop is pressed, and the "pair moved" check can miss a move that happened. The test should pass reliably without weakening what it checks.

The `places` helper reads `getLocation` and `getDestination` for each of the three `PlayerView`s while the game thread keeps playing. When the game resets its players, `getLocation` can throw a NullPointerException. That one read is the one I guard: on the exception I write a "reset" placeholder and keep building the string, because a mid-reset sample is a legitimate state, not a failure. The loop that looks for an owned route presses "Run Fast", sleeps a fixed 200 ms, then presses "Stop". On a fast or slow machine that window can fall between purchases, so the 20 tries may run out. I replace the sleep with a busy-wait on `anyOwned(game)` bounded at 2000 ms and use `Thread.onSpinWait()`. That way Stop is pressed right after a route gets bought, which is what the later assertions on an owned route need.

The per-pair check captures `at`, polls until `places(game)` differs, then calls `places` again inside `assertNotEquals`. That extra read can land after a reset that restores the same places, so a real move gets reported as none. I now read once per pass, keep a `moved` flag, and assert on the flag with `assertTrue`. The limit stays at 50 passes of 10 ms. The test should still prove that the game moves after every button pair, and that Stop holds it mid-game with a route owned.